The mobile check on the connection kind is becoming a function call instead of a property, in step with a wider move to accessor calls (the history store now uses getters too). ConnectionInfo still reads it the old way, so it needs updating. Mobile-only radio details and the mobile flag must behave exactly as before.

ConnectionInfo reads `kind.isMobile` as a property in three places. `reportRadioTech` uses it to decide whether to return `ConnectionModel.shortRadioTech(radioTech)` or null. `mobileGeneration` does the same with `ConnectionModel.generation(radioTech)`. Its own `isMobile` property simply forwards the value. Once the kind's check is a function, those reads need call syntax. I could add a property alias back on the kind type to spare this file, but that would keep two ways of asking the same thing. It would also work against the direction the view model is taking, where `historyStore.warnOnCellular` and the other fields become `getWarnOnCellular()`-style calls. So I call `kind.isMobile()` directly.

ConnectionInfo's own `isMobile` stays a property, so its callers are untouched. Other places that read `kind.isMobile` probably need the same update, and I still need to search for them. This should not change any behaviour. A test should pin down that a mobile kind yields the shortened radio tech and the generation hint, that a non-mobile kind yields null for both, and that `isMobile` agrees with the kind.